The cart wrappers around a single item's customisation are typed against BaseViewModel and use a `getItemById` name that doesn't match the cart item contract. They should implement the cart item state contract directly and share its menu lookup naming, so wrappers and repos stay interchangeable.

Today CartRepoWrapper takes a BaseViewModel as `repo` and implements BaseViewModel itself, forwarding `getItemById` to the repo. CustomisedItemCart is typed the same way. The cart item contract, CartItemState, already names the lookup `getMenuItemById`. I am also reshaping that interface. The customisation members become functions, and the parameters become non-null where the callers always have a value: `itemId: String`, `menuItem: ZMenuItem`, `customizationHelperData: CustomizationHelperData`. `getMenuItemByIdAndVariant` keeps a nullable itemId. So I retype both the wrapper and its repo to CartItemState and rename the forwarder to `getMenuItemById`. Wrapping a wrapper then still type-checks. I could have kept BaseViewModel and added an alias method, but that would leave two lookup names in place.

The wrapper holds no cart state. Any two wrappers over one repo must still return identical values, and a test should pin that down. Every other member of CartRepoWrapper probably needs the same rename and nullability update. Callers that pass a BaseViewModel, or call `getItemById`, still need a look. In CustomisedItemCart, a null itemId must now return null instead of reaching the non-null lookup, and a test should cover that case.